Several customer-facing Service Kit pages are not fully checked, so regressions could go unnoticed. Marketing coupons on the main page need to show the coupon's name and description, not just that they are FCS coupons. A stamp card that the new-customer stamp fills right away should open the promotion card view, showing the card name and benefit. A store with many stamp cards (twenty, for example) must offer all of them after OTP, and the linked keys must include the last one. The share page should also carry the stamp card's details. Each of these needs a test that pins it down.

Today the main-page test registers a marketing coupon, sends it to the linked user, and only checks that the coupon list on the qv=2 page holds a single entry with funcCd FCS. That passes even if the name or description never reach the view. I want to register the coupon with a cpnDesc of "One cup" and require the single entry to have funcCd FCS, name "Coffee" and description "One cup" together. Using hamcrest's allOf inside contains keeps the "exactly one entry" check and asserts all three keys on that same entry.

The card page has a test that the linked card opens the plain card view with accuSubType "0". Nothing covers the promotion path, where the stamp given to a new customer already completes the card. I will insert a fresh STAMP_CARD_INFO row with STAMP_ALL_CNT of 1 and NEW_ADD_ACCU_CNT of 1. Its FUNC_KEY and BRND_ID get unique() suffixes so the row cannot clash with seed data or other tests. Linking that card should render fcm/skit/taiwan/twm/card_prom. The custStampCardInfo model attribute should hold CARD_NM "Welcome card" and BENEFIT_INFO "A gift". The controller presumably reads these column names straight into a map, so I assert on them as they are. I still need to confirm that the promotion branch keys off these two counts and not some other column.

The OTP helper, otpResult, is hard-wired to STORE and to exactly two functions in the result. To cover a store with many cards without copying the whole flow, I will add an overload that takes the store and the expected card count. The existing one-argument form will delegate to it with STORE and 2. The other tests are unaffected, and the test that checks LINK_FUNC_KEY for the two demo cards keeps passing.

The new store test builds a store id from unique(). It inserts twenty stamp cards plus their MCNT_FUNC_INFO rows mapping the store to FUNC_CD FSC, then expects twenty functions from the OTP result. That would catch any limit that drops cards past some count. I number the cards 10 through 29 on purpose. Two-digit suffixes make string order and numeric order agree, so whether the code sorts by FUNC_KEY or keeps insertion order, the last key is FSC29. The test asserts that LINK_FUNC_KEY ends with "|" plus that key, so the final card reaches the stored link and not just the response. I avoid asserting the full joined string because the auth key prefix varies. The ending, plus the count check in the helper, is enough to show nothing is cut off at the end. If the stored column is narrower than twenty keys need, this test should expose it. The column's width still needs a look.

The share page test in the Wali controller tests gets the same treatment. Beyond status, apikey, userid and funckey, it should check that custStampCardInfo carries CARD_NM "Demo stamp card" and STAMP_ALL_CNT 10. STAMP_ALL_CNT is compared as an integer, which matches how the count column probably comes back from the query.

The new assertions need imports for allOf and hasEntry from hamcrest, and assertTrue from JUnit. The tests write directly through jdbc with unique ids, so they need no cleanup and do not depend on run order.